The Robolectric script harness cannot exercise the app's native phone module now that it is autolinked. That module probably reads the Firebase messaging token and the app's install source. In the harness, Firebase has no registration and the package manager reports no install source, so scripts cannot drive or observe push-token behaviour realistically. The harness should behave like a debug build installed from a computer, with a Firebase token that scripts can control.

The Script class in this harness sets up ContactsProvider in its init block and wires expo.onEvent. It does not prepare Firebase messaging, and it does not prepare the package manager's install-source data. The "token" step currently finds the messaging service from the manifest through queryIntentServices, starts it with Robolectric.setupService, and calls onNewToken with the given string. Nothing records that string, so any code that later asks FirebaseMessaging for the current token finds nothing. With PhoneNativeModule and PhoneV2Package now in the autolinked lists, the native module probably makes those calls, and both need a deterministic answer.

I'll add a host-side FcmRegistration.install(app) next to ContactsProvider.install(), and a ShadowFirebaseMessaging whose token field the "token" step fills before it calls onNewToken. That way a later getToken sees the same value the service was just told about, and the order matters: the field must be set before the callback runs. For install source, I'll call shadowOf(app.packageManager).setInstallSourceInfo with null installer values, which models a sideloaded debug build. That beats faking a store, because the real app under development has no installer either. A test should pin two things: a "token" step followed by a token read returns the same string, and the module reports no installing store.